The commute paging source is hard to read and maintain because it is written against unclear names such as p3.b0_2, p3.a0_2, qq.q_2.f, eq.o_2 and fq.c0_2.k, even though it is simply a page-keyed paging source with null checks. Nobody can tell at a glance which paging class it extends or what the callbacks do. It should name the real AndroidX paging types and the Kotlin runtime helpers it uses, as the business and attractions paging sources are being updated to do. Paging behaviour must stay exactly the same.

Today QualaVelPagingSource extends p3.b0_2 and overrides q, r and s. Those methods take p3.a0_2 or p3.z_2 params and p3.v_2 or p3.x_2 callbacks. They check their arguments with qq.q_2.f, report results through callback.a and throw eq.o_2 when an Either is neither EitherRight nor EitherLeft. On the failure path of the initial load, the list comes from fq.c0_2.k(). Reading the shape of the code, b0_2 is a page-keyed data source: q and r take a key and report a next or previous key, and s reports a list, a null previous key and next key 1. I am working towards the same mapping for the other paging sources. BusinessPageSource and AttractionsPagingSource get androidx.paging.PageKeyedDataSource with LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. Intrinsics.checkNotNullParameter replaces q_2.f, NoWhenBranchMatchedException replaces o_2, and onResult replaces callback.a.

The need is readability, not a fault in behaviour. A reader should see which library contract the class meets, and what each check and exception is, without having to decode short names. The comment before the empty-list fallback names fq.c0_2.k() directly. I rewrite it to say kotlin.collections.CollectionsKt.emptyList() so that it still matches the code beneath it.

This file already uses fully qualified names inline, such as qq.q_2.f and eq.o_2, and has no imports for them. The other paging sources swap their p3 imports for androidx.paging ones instead. I keep this file's inline style and write androidx.paging.PageKeyedDataSource.LoadParams and kotlin.jvm.internal.Intrinsics in full. Reworking the import block as well would widen the change with no gain in behaviour. I do not touch the override names q, r and s, the params.a key access, the page size of 15 or the offset sum. Whether those names line up with the library's own method names is a separate question and still needs a look.

The behaviour I must keep is specific. fetchPage builds a CommutePageRequest with the search id, 15, and the key times 15. On success, q reports the built views with key plus one and r reports them with key minus one. On EitherLeft, q and r only dispatch the failure to FailureDispatcher and never call the callback. s always reads offset 0. On failure it dispatches and still calls back with an empty list, a null previous key and next key 1. Every branch that matches neither side of the Either still throws, now as kotlin.NoWhenBranchMatchedException.

Other files have to change with this one. BusinessPageSource and AttractionsPagingSource get the same renames. FlightSummaryViewModel also swaps lt.f1_2 for kotlinx.coroutines.Dispatchers and moves its null checks after super(). Other callers that build or consume these sources probably need the same treatment, and I will check them across the project. The paging library must also be on the module's classpath, which I need to confirm.

A test should pin the contract down rather than the names. Key 2 must request offset 30 with page size 15. The initial load must request offset 0 and report a null previous key and next key 1. A failed initial load must still report an empty list with next key 1. A failed q or r must dispatch the failure and leave the callback uncalled. The constructor must reject a null searchId, flightsRepository or buildQualaVelViews.